The store list screen can crash as soon as it opens when the refer-and-earn remote config entry is missing, empty or lacks the share image URL. It should open normally and treat the missing value as empty.

When StoreListViewModel is constructed, it reads categoryId from getCategoryHeader().referralShareImageUrl. That value then stays fixed for every refreshStores call. getCategoryHeader declares a non-null ReferAndEarnNew and returns repo.getStoreSummary(). ReferAndEarnNew is now parsed with Gson from the refer_earn_meta_new config string. Gson can probably hand back null for an empty or absent config value, and referralShareImageUrl is a nullable String that stays null when its key is absent. So the header object can be null at construction and fail there, and even a parsed header can leave categoryId as null.

I could push a default object into the repository, but this ViewModel is where the value is used. I'll make getCategoryHeader return ReferAndEarnNew? and make categoryId a non-null String, safe-calling into the header and falling back to an empty string. Any other caller of getCategoryHeader needs a look, because it now has to handle null. A test should build the ViewModel with a repo whose summary is null, and again with a summary whose referralShareImageUrl is null. It should check that construction succeeds and categoryId is empty in both cases, and that a present URL passes through unchanged.